When the app makes a second Facebook Graph call before the first one has answered, the results get mixed up: the earlier caller never hears back, because the answer goes to the later one. Every Graph call should get its own result, even when calls overlap.

Today `FbGraphCallback` reports through a `fbGraphContext` that lives on `FacebookManager`. Each call to fbGraphAPI probably points that field at its own caller before it starts the background `GraphRequest`. So when two requests are in flight, whichever finishes first answers the most recent caller, and the earlier caller's callback is lost. I could queue calls or refuse overlapping ones. It is simpler and more correct to give each callback the `CallbackContext` of the call that created it, passed in through its constructor. The existing null check in `onCompleted` then guards that per-request field. Nearby, the parameter parsing splits each "k=v" on every "=". I'll limit the split to two parts so a value that contains "=" stays whole.

The test should make two fbGraphAPI calls back to back, before either is answered, and await an S01 result on each call id separately. The fake server may see the two requests in either order, so I'll check that the expected GET for the first call appears anywhere in its request list, not at index 0.